Saving the poster image from the share dialog can crash the app. If the user closes the dialog before the download finishes, the success, already-exists or failure callback runs after the fragment is detached, and its toast gets a null context. The confirmation or error message should still appear reliably, without crashing, even when the dialog is already gone.

The poster-saving method starts an asynchronous download through DownloadManager.getInstance().oKhttpDownUrl. Inside the anonymous DownloadListener, onSuccess, onFileExists and onError each call getContext() at the moment the callback fires, then pass the result to MyToast.show or UIUtil.showMessage. A DialogFragment's getContext() returns null once the fragment is detached. A user who dismisses the share dialog while the image is still downloading therefore gives those toast helpers a null context, which probably throws.

My fix is to capture the application context once, before the download starts, while the fragment is still attached. I keep it in a final local so the listener closes over it. A toast only needs the application context, and holding it also avoids keeping a dismissed fragment's activity alive through the callback. I'm not adding an isAdded() guard, because that would silently drop the "saved to album" feedback when the save actually worked. The earlier calls to getContext(), for createCacheDir and oKhttpDownUrl, run synchronously while the fragment is attached, so they stay as they are. A test should dismiss the dialog mid-download and check that each of the three callbacks shows its message without crashing.